The motion wobble code, and similar spots across the mod, is cluttered with redundant casts: a boxed Double cast on the wobble force config value and explicit double widening of wobbleStrength. These make the code harder to read. Clean them up without changing any behaviour.

In MotionMixin, the wobble strength comes from PMWeather.RANDOM.nextFloat with an upper bound read from Config.WOBBLE_FORCE. That read is wrapped in a ((Double) ...) cast before floatValue() is called. The result is then passed to right.multiply with each float explicitly cast to double. Both casts are noise. The config getter probably already returns a Double, so floatValue() can be called directly. Passing a float where multiply expects a double widens on its own. Nothing numeric changes: the same 0.1f lower bound, the same +0.02f offset and the same random sign flip stay as they are.

The same tidy-up is going on in other places. There is the cast on Math.min in ScreenHandler, the float casts on energy in LightningMixin and WindMixin, the Item cast and its import in WeatherPlatformMixin, and the literal suffixes in Commands. Before dropping any cast, I need to check that the operand types really do match. In particular, if energy is an int, removing a float cast could turn float division into integer division. Here each division is by 100f, so the arithmetic stays float. A compile plus a quick in-game wobble check should be enough to confirm nothing changed.